The toString code builds its text through several small, differently named helper classes whose argument orders vary. Some take values before labels, so the code doesn't read like its output. One consistent way to assemble these messages is wanted, with arguments in output order.

Right now TooltipPositionProvider.toString starts its builder with StringBuilders.start(anchorPadding, edgePadding, ...) followed by the three label strings. The two values come first and the labels after, so a reader has to pair them by hand to see which value follows which label. Some other call sites have the same problem through StringBuilders, IdentityFunction and TextBuilders, each with its own ordering, while StringHelper and BuilderStart already take their arguments in output order. I'm moving them all to one MessageFormatter whose builder, concat and finish calls take labels and values interleaved as they appear in the text. Where a helper adds little, as in DocumentThresholds, I append inline instead.

Here the chain after the starting call (arrowWidth, tooltipAlignment, arrowAlignment and the closing parenthesis) stays the same. Only the import and the starting call change. A test should pin the exact toString output, including the order of the padding values, so the migration is shown to change no text. I still need to check whether the old helper classes have any remaining callers before removing them.